The view lookups in the person-picker tree screen, and in the similar selection and meeting screens, still wrap every findViewById call in an explicit cast to EditText, TextView, Button and so on. With a generic findViewById these casts add nothing. They clutter doBusiness and trigger redundant-cast warnings. I want these lookups to read cleanly and the warnings gone across these activities. Nothing the user sees should change: the same views, titles, buttons and listeners.

In doBusiness, each widget field (edit_context, lable_layout, title, btn, treeSearchRl, lable1 to lable3, back, btn_fs, tree_lv) is assigned from findViewById with a hand-written cast to its concrete type. That is the older style, from when findViewById returned a plain View. It probably compiles against a generic signature now, which infers the type from the field being assigned, so the casts are redundant. The fix is to drop the casts and let inference do the work. I'm keeping the field declarations as they are. Wrapping the lookups in a helper or moving to view binding would be a much bigger change than this cleanup needs.

The edge case is any lookup that isn't assigned straight to a typed field. In a chained call, inference has no target type to use, and the cast would still be needed. Here every call assigns to a declared field, so that case doesn't arise. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now at the implicit cast. The yemian branch choosing the title text, the button setup and the listeners all stay as they are. The same cleanup applies to the sibling activities, such as Tree_MainActivity1, Tree_Hy_MainActivity1, GzhbCsrActivity, HyfzrxzActivity and HyglshActivity. No new test is needed. A successful compile with the redundant-cast warnings gone, plus opening each screen once, is enough.